Callbacks in the listing screens and elsewhere end by returning the unit value through the opaque `W3.x_2.a` reference. That hides what is really returned and makes the code harder to read. They should return Kotlin's standard `Unit` directly, with no change in behaviour.

In `CoroutineAction`, every branch of the switch builds a job (`YieldCoroutine`, `DelayOnlyTask` or `DelayOnceJob`) around `listingStore`. Each then launches it on `coroutineScope` through `x4.x_2.v` with launch mode 3 and returns `W3.x_2.a`. That field is probably just the unit singleton, but its name says nothing about that. Readers have to chase it to learn that the lambda returns nothing meaningful. The fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I am not inlining or removing the callback interfaces like `l4.a_2`; only the return value becomes explicit.

The same swap applies to many sibling classes, such as `AppAction`, `MenuToggle`, `EntryCallback` and the composable lambda in `DialogComposables`. `EntryCallback` also drops its `W3.x_2` import. Callers that compare the result against `W3.x_2.a` by identity would still need a check, because that only works if the two are the same object. A test should confirm each branch still launches its job once and that the return value is `Unit.INSTANCE`.